The Bluetooth bind screen has three problems. After the user returns from location settings (request code 518), scanning starts right away without confirming that the location permissions are granted, so the scan can fail silently. Each refresh appends every scale it finds to the device list, so the same scale shows up several times. Leaving the screen does not stop an ongoing search or connection.

Wanted: location permissions are requested on return before scanning, each scale is listed once by MAC, and scanning and connections are stopped when the screen is destroyed.

Today, onActivityResult calls bindingDevice() directly when requestCode is 518, and the comment there says neither GPS nor permissions are checked again. The user may have gone to settings without granting location access, and BLE scanning usually needs ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So the scan can start without permission. I will wrap that call in an XXPermissions request for both permissions and call bindingDevice() only when `all` is true in onGranted. In onDenied with `never` set, I show the same Chinese toast that asks the user to enable location permission in settings. I still don't recheck GPS there, and I'll update the comment to say so. Reusing XXPermissions keeps this consistent with how the activity probably requests permissions elsewhere, rather than adding a second mechanism.

The duplicates come from the scan callback. It builds a DeviceModel and always calls deviceList.add(model), and deviceList is never cleared. Clearing the list on refresh would also drop scales found earlier that don't answer the next scan, so I would rather skip duplicates. Before adding, I loop over deviceList and compare getDeviceMac() using TextUtils.equals, which treats two nulls as equal and avoids an NPE on a null MAC. mAdapter.setList(deviceList) still runs either way, and the stopSearch/disConnect calls after it stay as they are. The list is small, so a linear scan is fine. I'll also fix the field comment to describe the MAC-based rule.

For teardown I add onDestroy. If ppScale is non-null it calls stopSearch() and disConnect(), then super.onDestroy(). The null check matters because ppScale is only created once binding starts, so it may never exist if the user leaves early. This also stops callbacks from reaching views after the activity is gone.

Tests should check these cases. Returning with 518 and permissions granted starts the scan. A denial does not start it, and a permanent denial shows the toast. Finding the same MAC on two refreshes leaves one entry, while two different MACs leave two. Destroying the activity before any scan doesn't crash, and destroying it during a scan stops it.